The MainScreenActivity methods that open the search screen and the playlist-tracks screen have misleading names. One mentions WhatsApp status and the other says "filtered", yet they open SearchFragment and PlaylistTracksFragment. Callers and tests read wrongly as a result. Rename both so each describes the screen it opens.

In MainScreenActivity, showWhatsappStatusFragment(boolean isVideo) builds a SearchFragment, and showFilteredFragment(AdItem) builds a PlaylistTracksFragment. Neither name matches its body. The toolbar's search icon in CustomToolBarLayout calls the first, which is probably where the confusion shows most. I'm renaming them to showSearchFragment and showPlaylistTracksFragment and leaving the bodies alone. The argument handling stays the same, including the "IS_VIDEO" key and modeZero being left unchanged. I'm not adding aliases that keep the old names, because that would leave the misleading entry points in place.

Every caller has to move too: CustomToolBarLayout's ivSearch click, the two click listeners in PlaylistFragment, and the calls in LibraryJobsTest. Those are the search test and the back-stack test that opens search with true and then false. Anything else still calling the old names, such as reflection or string lookups, would still need a look. The tests keep asserting the same behaviour, that a SearchFragment is found and the back-stack count holds, so they pin down that only the names changed.